The info-stream library's package is now com.smart.jijia.android.tiantianVideo instead of com.smart.system.infostream. Until the app's references follow, it won't compile. Every class using StoreManager, DownloadManager, BitmapUtils, FileUtils or MD5Util must resolve them under the new package so the app builds again.

This class imports StoreManager, DownloadManager, and the BitmapUtils, FileUtils and MD5Util helpers from com.smart.system.infostream. The info-stream classes now live under com.smart.jijia.android.tiantianVideo, so those imports no longer resolve and the file fails to compile. The fix is to point the five imports at the new package and keep the same class names and subpackage layout (common.network.download, common.util). I assume the classes themselves are otherwise unchanged, so no call sites in the body need editing. Other files need the same move, including the R import, SmartInfoStream, FnRunnable and the detail-activity helpers.

I'm only swapping package paths here. I'm not adding any wrapper or alias, because the other callers are moving straight to the new names too. The thing to check is that the project builds with no leftover com.smart.system.infostream references. A grep should find none, and that covers both imports and any fully qualified names in code or manifests, which still need a look. Beyond a clean build, the downloads and file/MD5 helpers this class uses should behave exactly as before.